Several audio operations on the audio list screen report success even when FFmpeg fails. Audio extraction, the command-driven conversion, and invert all hand their output path to the UI no matter what FFmpeg returned. So a failed run can be saved, recorded and shown as if it worked. Only a thrown exception counts as failure today. Each operation should count as successful only when FFmpeg finishes cleanly, and should otherwise show its failure message. The invert failure message also names the wrong operation: it says format conversion instead of invert.

Each operation here runs on the io scheduler inside Observable.create. It builds an output path and an FFmpeg command, then calls fFmpegHandler.executeSync with an OnHandleListener. When that call returns, it calls emitter.onNext(filePath). The listener's onEnd receives a resultCode and a message, but its body is empty, so nothing ever looks at the code. The catch blocks emit "", and the subscribers treat "" as failure. A non-zero FFmpeg exit therefore flows down the success path. For extraction, the comment says the subscriber also checks that the file exists. That is weak protection, because FFmpeg can leave a partial or empty file behind when it fails. For the conversion that uses the caller's cmd, and for invert, there is no check at all: the path is inserted and used.

The cause is that the outcome is reported through a callback and then dropped. I'll record it where it arrives. The anonymous listener can only capture effectively final locals, so a one-element int array, declared before the call, is the simplest holder. I'll start it at -1 and set result[0] = resultCode in onEnd. After executeSync returns, I'll emit the path only when result[0] == 0, and "" otherwise. That lets me keep the subscribers' existing "" failure convention untouched.

I considered relying on the file-existence check everywhere instead. That gets partial outputs wrong. Throwing from onEnd to reach the catch block would depend on how the handler treats exceptions in callbacks, and that is unclear. Whether executeSync itself returns a usable status still needs a look. The callback is the documented outcome, so I'll use it.

The -1 starting value matters. If onEnd never fires, the run is treated as failed rather than successful. The comments say executeSync blocks the io thread until FFmpeg finishes, so I'm assuming onEnd is delivered before it returns. If the handler posted onEnd to another thread, the read could happen too early. I want to confirm in FFmpegHandler that the callback runs within the call. For extraction, the subscriber's existence check stays as a second guard, and the comments need rewording to match the new behavior. In the invert subscriber's else branch, the toast passes vba_text_format_conversion. I'll switch it to vba_text_invert so the message names the operation that failed.

The same pattern exists in AudioUpendActivity, which runs the same reverse command, and in FadeInActivity and TransformationActivity. They need the same result-code gate. AudioUpendActivity also needs the same toast correction. In TransformationActivity, the onEnd parameter named result would shadow the array, so it should be renamed to resultMsg. While in FadeInActivity and TransformationActivity, I'll keep the Disposable from subscribe and dispose it in onDestroy, so a long FFmpeg run doesn't deliver into a destroyed screen.

A test should stub the handler so that onEnd reports a non-zero code, and check three things for each operation. The subscriber should receive "". Nothing should be inserted through VTBVbaStringUtils.insert. The failure dialog result should be set, with the invert path using the invert label. With code 0, the real path should be emitted and recorded. A handler that returns without calling onEnd should also come out as failure.